When a chart type is picked, the embedded TradingView chart gets the wrong value, so it can show a different style from the one chosen. The web chart should receive the chart type's own identifier. The bridge should also use the same time-axis interval type as the rest of the chart screen.

In TradingViewBridge, applyChartType does nothing until chartReady is true. After that it calls evaluateJavascript with window.tvWidget.activeChart().setChartType, passing chartType.size. setChartType wants a chart-style identifier, and size is probably some other property of the type, not its position. So the chart can switch to the wrong style or get a value it does not accept. I will pass chartType.index, which is the value that matches the chosen option. Nothing else in the method changes: the chartReady guard stays and the callback stays null.

The bridge still imports TimeAxisInterval from periodformat. The view model, the settings repository, ResolutionsUpdater and TradingView now alias the chartscreen model TimeAxisInterval as PeriodItem or DocumentResult. I will point the bridge at that same model type so the intervals passed between them line up. The SizeClass import stays as it is. A test should check that once the chart is ready, choosing a type evaluates setChartType with that type's index, and that nothing is evaluated before ready.